The test helper class WidgetsOnDesktop has collected pixel and drawing measures that no widget test seems to use any more: one counts drawing calls, one counts pixels that differ from the commonest colour, and one counts non-transparent pixels. Several test files also import classes and assertions they never use. This dead code makes the helpers harder to read and leaves overlapping measures a new test might pick by mistake. I want the unused measures and imports gone, with only the opaque-pixel share kept as the way to check what a widget draws. Test behaviour must not change.

WidgetsOnDesktop offers several ways to judge whether a widget actually paints something. drawOps wraps the view's draw in an anonymous Canvas subclass that counts calls to drawPath, several drawBitmap overloads, drawCircle, drawArc, drawRoundRect, drawRect, drawOval, drawLine, drawText and drawTextOnPath, then returns the count. drawnOverBackground counts every pixel whose colour differs from the commonest one in the bitmap. inked counts pixels whose alpha is not zero. Next to these sits the method documented as the share, from 0 to 1, of opaque pixels not in the commonest opaque colour, and it returns 0 when there are no opaque pixels.

These look like earlier attempts at the same question, and the share method has taken over from them. As far as I can tell, nothing calls drawOps, drawnOverBackground or inked now. I still have to confirm that with a project-wide search, test sources included, before I delete them. If something does call one of them, I move that caller to the share measure instead of keeping the old helper.

I delete the three methods rather than fix them, because each is weaker than the share measure. drawOps counts only the overloads it overrides. A view that draws through another overload, such as a char-array drawText or a text run, goes uncounted, and the number hangs on how a drawable happens to issue its calls rather than on what ends up on screen. It also forces a one-pixel bitmap for views with zero size through Math.max. drawnOverBackground includes transparent pixels, so a widget with rounded corners or margins gets a count that depends on its size and shape. It also returns a raw count, not a share, so thresholds would not carry across widget sizes. inked reads pixels one at a time with getPixel and answers a different question: whether anything is drawn at all, not whether anything is drawn on the background. Keeping all of them invites a new test to pick the wrong one.

The share measure covers the edge cases the others miss. It ignores transparent pixels, normalises by the opaque area, and guards against dividing by zero with its opaque == 0 check. I leave it as it is, together with the text-collecting helper that follows it, because only the dead code goes.

The same cleanup extends to test files that import things they no longer use. One imports Context and CameraCharacteristics without using them. A battery test in app.battery imports assertFalse, assertNotNull and HomeItem without using them. I remove only the imports that the compiler or IDE reports as unused, and keep assertEquals, assertTrue, shadowOf and the others that are still referenced. Once the three methods are gone, I also check whether WidgetsOnDesktop still needs every import it has, such as Path, Paint and Canvas. I cannot yet tell whether other code in the file uses them, so that needs a look after the deletion.

No new test is needed, since the change should not alter behaviour. What must hold is that the test sources compile and that every widget test using the share measure passes exactly as before. A clean compile is the real check that nothing still referred to the removed helpers or imports.